The 240-second Volley request timeout is written out as a literal on every repository call: the requisition list fetch and each line approve, cancel/return, status-check and GET call. Changing it means hunting down each copy, and they can drift apart. Every call should take its timeout from one shared value.

Right now `RequisicionRepositoryImpl` builds its `jsonArrayRequest` with `new DefaultRetryPolicy(240000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)`. `LineaRepositoryImpl` repeats the same literal in five places. Four of those copies carry their own comment about four minutes and a single retry, which makes retuning error-prone. I'll reference `Constant.INIT_TIME_OUT` from `jalnemex.com.spx.util.Constant` in all six calls and add that import to both files. I'm keeping Volley's default retry count and backoff multiplier as they are, because only the initial timeout is the duplicated magic number.

I still need to confirm that `INIT_TIME_OUT` exists in `Constant` and holds 240000, so behaviour stays identical. It could be defined next to this work, and if its value differs, the comments that spell out 240000 ms and twelve minutes would need updating. No logic changes, so a test would only need to check that each request's retry policy reports the shared timeout value.